The subscribe-VIP journey test spins the lucky-draw wheel and checks that the plan page shows the discount won. It never checks that the wheel's eight prize tiles are laid out properly. A layout regression could stack the tiles on one spot, shrink them to slivers or push them outside the wheel, and the test would still pass. The test should fail when the wheel's tiles are not drawn as a proper grid.

Today the test touches the draw trigger, looks up the LuckyPanelView, waits for isGameRunning, then idles the main looper until the winning discount view appears. Nothing checks the geometry of the wheel itself. I want a check right after getting the wheel and before the spin. It looks up the tiles item1 to item9, skipping item5, which is probably the centre of the three-by-three grid rather than a prize tile. For each tile I take its drawing rect and map it into the wheel's coordinates with offsetDescendantRectToMyCoords. That way I compare positions within the wheel, not within each tile's own coordinates.

Each tile's rect must fit inside the wheel's own bounds. Its height must be more than a quarter of the wheel's height. In a grid of three rows a tile is about a third high, so a quarter leaves room for padding and gaps but still fails on collapsed or zero-height tiles. If the wheel has not been laid out, both sizes are zero and the height check fails, which is what I want. For distinctness I add each Rect to a HashSet and require the add to succeed. Rect compares by value, so this catches two tiles sitting on exactly the same spot, though not a partial overlap. That covers the collapse case without pairwise intersection checks. Putting toShortString in the assertion message shows the failing rect.